Several mob classes are full of casts that do nothing: literals cast to the type they already have or could be written as, stack sizes wrapped in int casts, and registry lookups cast to SoundEvent. Examples include the key golem, the pig chest, the executioner, the mega spider and the frozen zombie. The casts make the AI setup, drop and sound methods harder to read and produce redundant-cast warnings. I want them cleaned out across the mob entities so each method reads plainly. Every mob must keep exactly the same leap strength, speeds, drops and sounds.

In the key golem's AI setup, the leap task gets `(float) 0.8`, a double literal narrowed to float. The drop method builds an ItemStack with `(int) (1)`. Each sound method wraps the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. None of these casts changes a value. A constant `(float) 0.8` rounds to the same float as the literal `0.8f`, and `1` is already an int. The sound casts probably do nothing because the registry lookup is already typed to return SoundEvent. I still need to confirm that before I drop them, or the build will tell me.

The fix is to write each value in its own type, not to move the casts somewhere else. Use `0.8f` for the leap, a plain `1` for the stack size, and return the lookup directly. I'm not turning the sound lookups into cached fields or constants. The existing comment says the lookup happens on every call, and keeping that behaviour avoids any question of when the sounds register.

The same clean-up goes into the other mobs. The pig chest's `(float) 0.8f` becomes `0.8f`. The executioner's and frozen zombie's `(double) 1.0F` speeds become `1.0D`, which is exact. The executioner's model also has `(float)` wrappers around limb-swing expressions that are already float. The remaining entity classes get the same treatment. Because nothing changes at runtime, the real check is that everything compiles with the redundant-cast warnings gone. A test could pin the leap strength at 0.8f, the wander speed at 1.0, the same dropped item, and the same sound lookups for each mob.